SoundActivity does not build against the current shared modules. Its imports and injection point at AppBaseActivity under activities, AppConfig and LocaleUtils, and those are no longer where it expects them. The activity should compile again while still getting the "config_module" settings from Koin and applying the configured language before the base context is attached.

SoundActivity extends an app base activity and lazily injects the settings object from Koin under the named("config_module") qualifier. In attachBaseContext it calls applyOverrideConfiguration with a configuration built from appConfig.config.language, and it does this before super.attachBaseContext because an override configuration is refused once the context's resources exist. The shared code now keeps the base activity in base, the settings class is ConfigModule in config, and the locale helper is LocaleHelper in util with createConfiguration. The old references no longer line up with that.

I only retarget the imports, the injected type and the helper call, and I keep the qualifier and the call order exactly as they are. ConfigModule gains a config property that returns appConfig, so appConfig.config.language keeps working and the call site stays the same. That property's getter gets @get:JvmName("configValue") so it does not clash with the getConfig() that callers already read. I still need to check that LocaleHelper.createConfiguration takes the same language value and returns a Configuration that is safe to pass in before resources exist. A test should launch the activity with a non-default language and confirm its resources report that locale.